The account info box fragment reads the logged-in user from the application in two places, at creation and on every resume. The application's way of providing the user is changing, so both reads must follow it. Otherwise the box can show a user or credit that no longer match who is logged in.

Today the fragment sets mUser from mApplication.getUser() during setup. There it restores the credit from the saved Bundle only when mUser is not null. It reads mUser again in onResume, because logging in or out elsewhere replaces the application's user while the fragment stays alive, and it calls hideAccountInfo() when the result is null. The application now exposes the user through getUser_2(), whose name is unclear to me, so both call sites should switch to it. Switching only one would let setup and resume disagree about who is logged in.

I keep the null handling as it is. A null user still skips the credit restore and still hides the box on resume. The accessor has to exist in the application class. Other callers of the old getUser() probably need the same switch, which still needs a look. A test should log in or out elsewhere, resume the fragment, and check that it shows the new user or hides the box.